Secret files are meant to be readable by their owner only, but today a newly written one first appears with the system's default permissions and is narrowed to owner read and write only afterwards. For a moment it can carry wider permissions than intended. The file should hold owner-only permissions from the moment it exists. The rest should not change: write-once behaviour, the first writer winning a race, and file systems without POSIX permissions.

Right now `matches` opens the file with `Files.newOutputStream` and `CREATE_NEW`. The file is created with whatever default mode the process gets. Only after that does it ask the file's `FileStore` whether "posix" is supported, and if so call `setPosixFilePermissions` with OWNER_READ and OWNER_WRITE. Between creation and that call, the file exists with its default permissions. If the permission step throws, the file stays that way. The cause is doing creation and permission setting as two separate steps.

I will pass the permissions as a creation attribute instead, using `PosixFilePermissions.asFileAttribute` with `Files.newByteChannel`, so the mode is fixed when the file is created. `newOutputStream` accepts only open options, not attributes, so I switch to a `SeekableByteChannel` opened with `CREATE_NEW` and `WRITE`. A channel may write only part of a buffer, so I wrap `bytes` in a `ByteBuffer` and keep writing while it has bytes left. The POSIX check also has to change. `Files.getFileStore(path)` needs the file to exist, and now it does not exist yet. So I ask the path's file system through `supportedFileAttributeViews()`. When "posix" is missing, I pass an empty attribute array and the file is created as before. The umask may still remove bits from the requested mode, but it can only narrow an owner-only mode further. The `FileAlreadyExistsException` catch stays, so a second writer still leaves the first writer's content alone.

Tests should check three things. A freshly written file on a POSIX file system has exactly owner read and write. A second call on the same path does not overwrite the existing content. Writing still works on a file system without POSIX support.